The composition-local fields and getters in ListItemTextStylesProvider are typed as androidx.compose.runtime.f_2, an unclear name that hides what they are. Callers reading LocalListItemTextStyles should see a descriptive type saying this is a providable composition local of ListItemTextStyles, matching how the rest of the codebase refers to it.

ListItemTextStylesProvider holds a static LocalListItemTextStyles built by ProvideContent.createLocal with a LazyDependencyProvider(9), and getLocalListItemTextStyles returns it. Both the field and the getter are declared with the type androidx.compose.runtime.f_2. That name says nothing, and the same type shows up across many other places: list item density, spacing, typography, shapes, the saveable registry, and button and navigation code. So the right fix is to refer to it by its real name, ProvidableCompositionLocal, everywhere at once. A local alias or a wrapper type just for this file would leave the rest of the codebase using the old name.

Only the declared type changes here. The initializer, the LazyDependencyProvider argument and the getter body stay as they are, so runtime behaviour should not change. I need to check that ProvideContent.createLocal's return type and every caller of getLocalListItemTextStyles compile against the new name. A build plus any existing list item tests should confirm that the provided-or-default styles still resolve the same way.